Logback setup in LogbackUtils misbehaves when several threads ask for loggers at the same time. Also, if starting the properties-file listener fails once, it is never retried. Concurrent first use should be reliable, and a failed listener start should be retried when the next logger is requested.

Today getLogger checks whether the LoggerContext already holds the named logger and, if not, may call LogbackManager.initLogProperties when isPropertiesInitilised is false. Nothing serializes this. Two threads can both see the logger missing and both run initialisation or listener setup. The listener block also looks wrong. It records the file's last modified time and calls PropFilesTracker.scheduleTracking inside a try. If that throws, the catch only prints to System.out, so the flag stays set and the listener is probably never tried again.

The simplest fix is to make getLogger synchronized, since it runs rarely compared to actual logging. I also reset logPropListener to false in the catch, so the next logger request tries the setup again. A test should check two things. Concurrent getLogger calls for one new name return a single working logger. A failed scheduleTracking leaves the listener free to start on a later request.